The push notification services broadcast locally through calls to `k.a(this).a(...)` on a class imported as `android.support.v4.content.k`. Nobody can read what these calls do. The token-refresh and incoming-message broadcasts should use the named support-library local broadcast API so the code can be read and maintained.

Today MyFirebaseInstanceIDService builds a "registrationComplete" intent with the refreshed token as the "token" extra. It hands that intent to `k.a(this).a(...)` from `android.support.v4.content.k`. MyFirebaseMessagingService does the same with "pushNotification" intents carrying a "message" extra when the app is in the foreground. From context these calls are clearly a local broadcast: get the shared instance, then send the intent. But the single-letter names say nothing, and they tie the code to an import path that may not match the support library the project builds against. I'll replace them with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and import `android.support.v4.content.LocalBroadcastManager`. That is the readable, documented equivalent, and it needs no wrapper of my own.

Every call site has to move together, in this service and in both foreground branches of the messaging service, or a stray `k` import will break the build. Any receiver that registers for these actions probably uses the same odd class too, so I still need to search the project for other uses of `k`. The intent actions and extras stay exactly as they are. A test should confirm that a receiver registered through LocalBroadcastManager for "registrationComplete" gets the token extra when onTokenRefresh runs.